SlaTemplate, along with the other CIMI resource classes such as Agreement, ServiceInstance and Device, is replicated wholesale to the leader through a class-level annotation. We want replication to be driven per field instead. Setting a field like details or state should propagate to the dataClays the object is federated with only when the caller asks for it, and it should work the same whether the object is a local instance or already persistent.

Today SlaTemplate carries @ReplicateInLeader, so the whole object is pushed to the leader. Its field accessors, such as $$setstate, only assign locally or forward to executeRemoteImplementation once isPersistent() is true. Nothing lets a caller update one field and replicate just that change. I am dropping the class annotation and adding a second setter for details and for state that takes an extra Boolean update. On a persistent object it forwards both arguments remotely under its own signature and id. Locally it assigns the field and, only when Boolean.TRUE.equals(update), calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, value). Using Boolean.TRUE.equals means a null flag counts as false instead of throwing on unboxing. I keep the plain setters as they are so existing callers see no change.

Agreement, ServiceInstance and Device get the same treatment. The new ids, 6865ea52… for details and cfe8c34d… for state, still have to be wired into SlaTemplate's run dispatch and any wrapper tables. I need to check that separately, because in the ServiceInstance dispatch the second parameter is cast to Boolean and exactly two parameters must arrive. Tests should cover four things: the field is assigned on a local instance, replication fires only for TRUE, false and null skip it, and the remote path passes the right signature and arguments.